The remote bottom sheet builder still targets the old sheet API: the `show(...)` entry point, `annotatedStringOf`, and old parameter names for header visuals, content blocks, bullets and buttons. That API is being replaced (the SelmeMex sheet is moving to the new names at the same time), so this screen needs to move as well. Otherwise it stops building or stays stuck on the retired path. The server-driven sheet must keep showing the same title, header, body and buttons. Its seen, dismiss-request and dismissed callbacks and the close-button flag must stay wired correctly.

Today `AlveVioBottomSheet` builds a header visual from `topSection`: either a full-width image or an icon with a mapped color. It then calls `show(null, ...)` with the title, the visual, a content block and a CTA section. The content block is bullets, paragraphs or nothing. The CTA section maps each server button to `AlveVioButton` with a tone and an emphasis. Text goes through `annotatedStringOf(text, false, null)`. The call also passes a lottie URI, a `TextAlign` from `textAlignment`, and four callbacks or flags, two of them under names that do not match their use. `onDismissed` goes into `centerBottomSheetCloseButton` and `showCloseButton` goes into `isRemoteBottomSheet`.

The need is an API migration, not a logic change. The sheet component now takes a composable, `AlveVioSheet`, with different parameter names. Text conversion moves to `toAnnotatedString` in `ui.copy`. The button type is `app.alvevio.Button`, and I import it under the alias `AlveVioButton` so it does not clash with the server-side `Button` type that `Button.Style.primary` refers to. The rest is mostly renaming. `url`, `imageRatioWidth` and `imageRatioHeight` go on the full-width image. `icon` goes on the icon header and on `AnnotatedStringAndIcon`. `header` replaces `visual`, `alveVioCTAButtonSection` replaces the old CTA name, and `message`, `buttonColor` and `buttonEmphasis` go on buttons. The tone and emphasis `when` blocks and the exhaustive icon-color mapping stay as they are.

The new content types take mutable lists of `AnnotatedStringAndIcon` everywhere, so I switch from `map` to `mapTo(ArrayList())`. Disclosures and paragraphs were plain annotated strings before. They now need wrapping with icon `0`, which I take to mean "no icon". I still need to check that the renderer skips a zero resource instead of trying to load it. The old text call passed `false, null`, and the new one takes an empty lambda and `null`. The lambda is probably a link or click handler, so a no-op keeps links inert as before. That also deserves a quick look.

Callback wiring needs the most care. `onDismissRequest` and `onSeen` map directly. `onDismissed` goes to `onSeenCallback` and `showCloseButton` goes to `showDismissIcon`. That matches what the old positional-feeling names were actually carrying, but I want to confirm that the new sheet invokes `onSeenCallback` where the old one invoked its dismissed hook. `subtitle` is null and `momentId` is 0 because the server response has no equivalent field. The new API has no slot for the lottie animation or the text alignment, so those response fields stop affecting this sheet. That is a visible behavior change I should flag to whoever owns the server payloads rather than hide. Any now-unused `TextAlign` or `BottomSheetResponse` references should be cleaned up if the compiler flags them.

Edge cases stay the same. A null `disclosure` stays null through `?.mapTo`. A null button list still yields an empty section via `orEmpty()`. A missing body still yields no content block. The `remember(onClick, it)` keying for click lambdas is untouched. Alongside this, the SelmeMex sheet is moving to the same vocabulary (`onSeen`, `onDismissRequest`, `subtitle`, `header`, `footer`), so the two call sites stay consistent.

A compose test should pin down the mapping. Each top section should render with the right image ratio or icon and color. Bullets, paragraphs and disclosures should show their text. Each button style should map to the expected tone and emphasis, with warning giving critical and primary. Tapping a button should call `onClick` with that button. Showing, requesting dismissal and finishing dismissal should fire `onSeen`, `onDismissRequest` and `onDismissed` respectively. The dismiss icon should appear only when `showCloseButton` is true.